In CheckImageDetailFragment, the title refresh that runs when leaving the check image detail view calls the fragment manager through unclear short method names. These do not read as the normal lookup-by-id, back-stack-pop and lookup-by-tag calls. Sibling screens use the same calls, and the code should read and resolve as the standard fragment manager API.

`refreshTitle` reads the fragment in `R.id.activity_content`, pops the back stack, and logs the tag. If the tag matches "ActivityCheckImageDetail" ignoring case, it looks up the "ActivityFragmentViewCheckImage" fragment, casts it to `CheckImagesFragment`, sets the title to "Check #" plus `getCheckNumber2()`, and hides the search menu item. The work is done through `j0`, `a1` and `k0`, whose meaning is unclear. I am moving these to `findFragmentById`, `popBackStack` and `findFragmentByTag`, the same change being made in the deposit detail, bill pay detail, check images and bill pay history screens.

The logic itself stays as it is. I keep the lookup before the pop, because the tag check is meant to see the fragment that was on screen when the user navigated back. `popBackStack` is asynchronous, so that fragment should still be current at the lookup in any case. A test should go from the check images screen into the detail and back. It should check that the title reads "Check #" with the expected number and that the search item is hidden.